The global that holds the user's chosen delivery zone ID is called `AppData.addressText`, and the zone's display name lives in `AppData.cityName`. Neither name says what it holds. The first sounds like free-form address text, so readers misuse or misread it. These fields should be renamed to say they are the selected geographic zone's ID and name, everywhere they are read or written.

Today `AppData.addressText` holds the zone ID. `GeoZoneThread` and the two item-click listeners set it from a server result or a tapped `Area`, and it is read all over the app. Goods and store search threads, the collect lists and the classify/store URL builders pass it. It is also sent as "zoneId"/"zoneID" in the order and express JSON, and `MyPushMessageReceiver` compares it to "" to decide whether to send the user to `LocationActivity`. `AppData.cityName` is paired with it as the zone's display name. I'm renaming them to `geoZoneId` and `geoZoneName` so each pair reads as one concept. This is a pure rename with no change in behavior.

Every use has to change at once, because a leftover reference won't compile. That includes the tests that seed the ID before opening `TabSearchActivity` in this search test class and in `StoreListTest`, and the `LocationScreensTest` assertion that a tapped zone stores "13". The comment in `CollectGoodsActivity` should also name the new field. The existing tests already fix the behavior, so no new test is needed.